ProfileViewModelFactory is built against project-local interfaces, InstanceFactory and Provider2, not the standard Dagger and javax.inject types. The component and the other view-model factories are moving to Dagger's Factory and javax.inject's Provider. This factory should use the same types, so that the component can hand it its repository providers directly and the whole graph rests on one consistent set of injection types. Its behaviour must not change.

Today ProfileViewModelFactory implements InstanceFactory<ProfileViewModel>. It holds two Provider2 fields, one for AuthRepository and one for GeneralRepository, and takes both through its constructor and the static create method. Each get() pulls one value from each provider and passes them to newInstance. The component is being rewritten around javax.inject.Provider and the dagger.internal helpers, so it will hold Provider-typed bindings. Passing those to a constructor that expects Provider2 probably won't compile unless there is some adapter in between. The sibling factories are making the same switch: SupportPopupViewModel_Factory, BusinessTypesViewModelFactory and OffersViewModelFactory all move to dagger.internal.Factory and javax.inject.Provider.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the fields and the parameters of the constructor and create. I'm not writing an adapter from Provider to Provider2, because that would keep a second abstraction alive for no gain. get(), newInstance and the construction order stay the same, so each call still builds a fresh view model and calls both providers once. The class comment already says this. I still need to check that nothing else in the project calls create or the constructor with Provider2 arguments, and whether the old interfaces can then go. A test should build the factory with two Provider stubs and check that each get() returns a new ProfileViewModel with the stubbed repositories, taking one value from each provider per call.